Screens that use LoadingNetworkLayout switch it between states by passing bare integers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nothing at the call site says which number means offline or error, loading, empty, or hidden. Even the comments repeat the raw numbers. This makes the hot-recommend screen and its sibling screens hard to read, and it is easy to pass the wrong state by mistake. Every call site should name the state it means, using the names the layout itself defines for its types. The behaviour of each screen must stay exactly as it is.

In HotRecommendActivity, loadData sets the layout to 4098 and requests the first page with cursor "0" when NetworkType.currentType is not -1. Otherwise it shows the no-network toast and sets 4097. On success the state depends on the whole accumulated ttUsers list: 4099 when it is empty, and 4100 with main_content made visible when it is not. On failure a non-null ReturnData only shows its message, while a null one falls back to 4097. The refresh callback also calls loadData, and its comment refers to "type 4097". The numbers carry meaning that the reader has to memorise.

I want to use LoadingNetworkLayout's named constants: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check that those constants exist on the layout and hold exactly those values. If any value differs, the rename quietly changes behaviour. One alternative is a local set of constants in each activity, but that duplicates what the layout owns and can drift. An enum would change setLoadingType's signature and ripple into every caller. Referencing the layout's own static fields keeps the int API and gives one source of truth.

The same literals appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity, including a ternary in MallClassifyActivity. They probably appear in other screens too, so I will search the project for setLoadingType with numeric arguments and replace them all. I will also update the comments that quote the numbers so they name the states. No control flow changes: each branch keeps the same conditions, toasts, setLayoutTop calls and visibility changes. There is little for a test to pin beyond the constant values. A small check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097 through 4100 would guard against a future renumbering silently breaking these screens.